The androidx.base import block in this activity is in no particular order, with ApiUtils, LoginTask, MacAddress and others scattered around. Sort it alphabetically like the cleanup elsewhere, so it is easy to scan and future diffs stay small. Behaviour must not change.

The activity imports nine classes from androidx.base: ApiUtils, AutoLoginClick, ConfigRepository, LoginCheckTask, LoginDialog, LoginQrLoader, LoginTask, MacAddress and PhoneLoginClick. Right now ConfigRepository and LoginCheckTask come first and the rest are strewn after them. The same tidy-up is going through other files in this pass, such as ToplamActivity's import sorting and the removal of redundant casts. Here I only reorder. Import order has no effect in Java, so nothing about compilation or runtime changes. I leave the set of imports as it is and only reorder it. The androidx.annotation.Nullable line and the later Glide and BaseActivity imports stay where they are.

The only risk is dropping or duplicating a line while I move them, so I check that the same names appear exactly once afterwards. A clean compile is the test. No behavioural test applies.